When authentication fails because the token type is not supported, or because a PECE user tries to log in through the RESTful API and that is not allowed, the error text gives no specific reason. Users should see a clear message for each of these cases.

NIAuthenticationFailureException builds its message by switching on the failure reason and appending a human-readable phrase to result for each known case, such as the socket-timeout text or "Remote login for this user is not allowed" for USER_NOT_LOGIN_LOCALLY_FOR_PECE. The reason codes TOKEN_TYPE_NOT_SUPPORTED and USER_LOGIN_RESTFUL_API_FOR_PECE have no case of their own. They probably fall through to whatever default the switch has, so the user gets only the generic prefix or a vague string.

I'll add two cases in the same style: "token type is not supported" and "Restful API login for this user is not allowed". The second follows the wording of the remote-login message. Each case needs its own break so it does not fall into the next case. Both constants must already exist in the reason enum; I still need to check that, and that the server actually sets them. A test should build the exception with each reason and assert on the exact message text.